The onboarding single-select list controller does not fit the rest of the app. It is written against a different page view model, a different property and answer model, other generated binding models and a different `Resource` type. So it cannot be driven by the app's `OnboardingViewModel` or fed what the experience screen emits, and it reports failures through a call whose purpose is unclear. It should work with the app's own onboarding types and logging. Its behaviour must stay exactly the same: the loading row, one row per option, tap-to-toggle single selection, and an empty list on failure.

Right now the controller takes an `OnboardingPageViewModel` and holds a `Resource<ViewState>`. While loading, it adds one `LoadingBindingModel_` with id "loading". On success, it adds one `OnboardingOptionBindingModel_` per entry in `options`, keyed by the option's value. Each row is marked selected when that value equals `selectedValue`. A tap on the selected row sends `AnswerSelected` with a `PropertyAnswer.SingleSelect` carrying null, which clears the choice. A tap on any other row sends that row's value. The action goes out through `vm.actions.d`. On `Resource.Error` it adds no models and passes an `IllegalStateException` wrapping `property.error` to `n0.a.a.d.c`. That name says nothing about what it does.

The experience fragment that owns this controller already works in the app's own world. It uses `OnboardingViewModel` and passes the resource it gets from its property stream to `setUserProperty`. The multi-select controller is being moved onto the same types. So this controller has to speak those types too. That means `UserProperty` with `possibleValues`, `UserPropertyValue.SingleValue`, `OnboardingViewModel.Action.SetUserPropertyValue` pushed into `fullSpeedUiActionsSubject`, and the `io.stanwood` `Resource`, whose failure case is `Failed` with a `cause`. Errors should go through Timber like everywhere else.

I'm porting the controller onto these types one for one rather than adding an adapter layer between the two models. The structure maps cleanly, and a translation layer would only hide the mismatch. I keep everything that defines behaviour. `AsyncEpoxyController(false, true)` stays. Both property setters still call `requestModelBuild`. Option values still serve as model ids, so duplicate values would still collide. The toggle rule is still based on `model.selected()`. A failure still leaves the list empty. The fragments will assign `userProperty` and `selectedValue` with property syntax instead of calling setter methods. Kotlin properties already support that, so no extra API is needed.

Some neighbouring pieces still need a look. `OnboardingSelectItemBindingModel_` needs a `selectionItem` attribute in its layout. `LoadingSectionBindingModel_` needs to be generated. `OnboardingViewModel` needs to expose `fullSpeedUiActionsSubject`. The fragments move to a different `subscribeBy` import, and the goal fragment reads `isSet` as a property. A test should pin down several things. Loading yields a single "loading" model. Success yields one model per possible value, with only the matching value selected. A click on the selected row emits `SingleValue` with null, and a click on another row emits that row's value. `Failed` yields no models and logs the wrapped cause.